Several Robolectric backend tests each wait for outstanding HTTP requests in their own way before asserting. The rent-publish test has a private helper that only waits on one host, while the disputes and halls tests repeat the same wait inline. The home page test does not wait for its notices at all. We want one shared way for every backend test to wait until all requests are answered and handled, so the tests behave the same way and are less flaky.

Right now RentPublishTest has a private static answered() method. It loops over MyOkhttpGet.mOkHttpClient.dispatcher().runningCalls(), waits until no running call targets the rent service host, and then idles the main looper. DisputesTest and HallsPageFragmentTest copy a similar check inline: runningCallsCount() == 0 inside their await condition, followed by idling the main looper. HomePageFragmentTest only waits for its adapters, so the notices request can still be running when the test goes on. I will move one protected static answered() into BackendTestBase. It waits for runningCallsCount() == 0, which covers every request sent through MyOkhttpGet and not just one host, and then idles the main looper.

Dropping the host filter is deliberate. The other tests already wait on the total count, and a call to any other host could still post its callback late. In RentPublishTest I delete the private helper together with the imports it leaves unused, MyOkhttpGet and okhttp3.Call. Its callers keep working because they now get the inherited method. The other tests keep their dialog or adapter conditions in await and then call answered(). What the tests should pin down is that no callback runs after the assertions.